The promocode feature's analytics, controller, DI and view classes sit in short packages with unclear names (h81, la1, ma1, pa1). This makes the code hard to navigate and hard to reason about. Move them under the feature's promocode namespace so each package says what it holds. Keep behaviour unchanged.

The fragment wires up PromocodeAnalytics, PromocodeController, PromocodeComponent, PromocodeDependencies and PromocodeView through imports from h81, la1, ma1 and pa1. These package names carry no meaning. The fragment itself already lives under mobi.garlavel.wallet.ui.promocode.platform. So I'm giving each piece a sibling subpackage: analytics, controller, di and view. I'm not folding everything into platform, because that would blur the separation the classes already have.

Only package declarations and references move. The classes and their logic stay the same. Every importer has to follow. The component imports the controller and analytics. The controller imports analytics and the view. DaggerWalletContainerComponent names the dependencies interface by its fully qualified name in WalletScreensDependencies, so that reference needs updating too. Other qualified or reflective references probably need a search. The real check is that the project compiles and the promocode screen still opens and behaves as before.